The general-purpose helper class in the utils package is named BrowserUtils2. The name is unclear and sits too close to BrowserUtils, so readers can't tell which one to use. It should get a name that reflects its app-wide role, and every caller should be updated so the project still builds and behaves the same.

BrowserUtils2 holds app-wide state and helpers: basePath, downloadDir, getAppFilesDir, deleteIfOld, startActivitySafely, sendFeedback and cleanupCache. In this toolbar the reload path calls deleteIfOld on the TTS mp3 for the current URL before reloading. The "2" suffix next to BrowserUtils says nothing about what the class is for. I'm renaming it to AppUtils rather than merging it into BrowserUtils. A merge would mix two groups of unrelated statics. It would also force AdsBrowserUtils, which extends the class, onto a different base.

This is a pure rename, so no behaviour should change. The toolbar swaps one import and one call site, and the BrowserUtils import stays. Other references also have to move: AdsBrowserUtils' superclass, CrashHandler, TtsManager, EasyBrowser, the WebView client, the click listeners, the JS bridge and the Robolectric tests. A final search for any leftover BrowserUtils2 reference is still worth doing. The existing tests on downloadDir and basePath files should keep passing with only their class references updated. That is what confirms the rename.